In the meeting room's QoS statistics window, video rows sometimes appear with their code rate, frame rate and resolution fields, and those fields' titles, missing. This happens after scrolling, once an audio row has been shown. A recycled row that once showed audio keeps those fields hidden when it is reused for a video stream. Every non-audio row should always show its code rate, frame rate and resolution. Item rows should also lay out correctly within the list.

In onBindViewHolder, the adapter switches on the row's sub name. Only the audio branch touches visibility: it sets tvCodeRateTitle, tvCodeRate, tvFrameRateTitle, tvFrameRate, tvResolutionRatioTitle and tvResolutionRatio to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to an audio row, any later video row bound to it inherits the hidden fields. That is the bug users see.

There are two ways to fix it. I could add explicit VISIBLE calls in every non-audio case, or I could reset all six views to VISIBLE once before the switch and let the audio branch hide them again. The reset before the switch is simpler. It also covers cases added later, and it covers a sub name that matches no case. In that last situation the holder still keeps the previous row's text, as the existing comment says, but at least the fields are not left hidden. A null sub name still throws at the switch; this fix does not change that. I also need to update the comment in the audio branch, which currently says nothing sets the fields back to VISIBLE.

Separately, onCreateViewHolder inflates the item layout with a null parent. That discards the root's layout params, so rows lose their declared width and margins. I should pass parent with attachToRoot false, which is the standard way to inflate RecyclerView items.

A test should bind an audio row, then bind a video row (for example "视频大流") to the same holder, and assert that all six views are VISIBLE. Rebinding an audio row should hide them again.